The text-field decoration function `gc9.c` and the lambda that replays it type the interaction source as the unclear `w54` instead of Compose's own `InteractionSource`. Callers cannot pass a standard interaction source without it also implementing `w54`. The parameter should accept any Compose `InteractionSource`, so ordinary Compose values work directly.

Right now `c` takes `interactionSource: w54`. `ContentLambda` keeps the same value in a field named `colors` typed `w54` and passes it back into `owner.c` when it replays with a fresh composer. `du5` exists partly to bridge Compose's `MutableInteractionSource` and `w54` by extending both. That only works for sources that implement `du5`. Inside `compose(composer)` the value is probably forwarded to a Compose decoration API that expects `InteractionSource` anyway. I'll type the parameter as `InteractionSource` directly rather than add another adapter interface.

The field and the constructor parameter of `ContentLambda` need the same type, along with the import. `du5` can drop its `w54` supertype. `MutableInteractionSource` already extends `InteractionSource`, so existing `du5` values, including `ChannelHolder`, still fit. Other users of `w54` still need a look to see whether any remain. A test should build a plain `MutableInteractionSource()`, pass it through `c`, replay via `ContentLambda`, and check that the same instance arrives both times.